The BugWare importer mishandles three things. When several biostratigraphic comment lines belong to the same sample, the continuation text never reaches the comment being built, and the length limit is checked on stale text and applied to some other comment. An abundance code of "CAVE" marks a record as reworked when it should mark it as caved, as "CAVING" and "CV" do. Event names listed with a space after a comma keep that space, so they fail to match existing events. All three produce wrong imported data and need fixing.

In the biostratigraphic comment branch, a new `lithcom` is built and inserted the first time a sample's comment appears. A following line for the same sample (same `getTopID()` as `getSampID()`) calls `updateBiocom` and passes `biocom`, not `lithcom`, with the joined text. That call leaves `lithcom`'s own text untouched, so the next continuation starts again from the first line and the 240-character check reads the short original. When the check does fire, it also updates `biocom`. The whole block sits in a try that catches `InvalidFieldException`, prints it and breaks out of the loop, which can silently drop the rest of the input.

Since `lithcom` is the object already inserted into the interp, the simplest correct fix is to change its text in place with `setText`. Append and truncation then act on the same object that was inserted, and the length check sees the real text. I also drop the try/catch, which I assume existed only for `updateBiocom`. I still need to confirm that `setText`, `insertBiocom` and the builder do not throw `InvalidFieldException` as a checked exception. If one of them does, the compiler will say so and I will need a narrower handler. I also need to confirm that changing an inserted `Biocom` in place is enough for it to be saved, with no separate update call required.

The abundance parser sets `rw = true` for "CAVE", and a comment there describes that as intended. That is simply wrong: CAVE is a caved marker like CAVING and CV. I will set `cv` and rewrite the comment. The event list loop looks up `ws.getSBEvent(name)` on raw comma-split pieces, so "A, B" searches for " B". I will trim each name before the lookup and update the comment that says names are not trimmed.

Tests should cover these cases. Two comment lines for one sample should give a single comment containing both texts joined by a space. A joined text longer than 240 characters should end up exactly 240 characters, with the "truncated" message printed. "CAVE" should set the caved flag and not the reworked flag. An event list with spaces after commas should resolve to the existing events rather than falling into the null branch. A line for a new sample after a continuation should still start a fresh comment.